When the photo editor is unlocked with the lock icon, the photo should follow the user's fingers. One finger drags it, and two fingers also pinch-scale and rotate it. The editor must still be told of every touch. The multitouch support this relies on is missing today, so unlocking cannot work as intended.

Today, when `editorReady` is true, a tap on the lock toggle sets the photo's touch listener to `new MultiTouchListener(this.editor.touchListener)`. It then shows the open-lock icon and clears `editorReady`. That class is probably missing from the multitouch package, so nothing exists to move the view. I will split the job in two. `MultiTouchListener` becomes a small callback interface with `onTouch(View, MotionEvent)`, which is told of each event before the view moves. `MultiTouchHandler` is the `View.OnTouchListener` that does the dragging, scaling and rotating. The toggle then only needs to construct the handler. I still need to check that the type of `editor.touchListener` implements the new interface.

The handler maps pointer positions through the view's matrix and adds its left and top, so the gesture works in parent coordinates. Without that, moving the view would feed back into the next delta. It uses at most two pointers, and a null callback is allowed. It applies a delta only on `ACTION_MOVE` when the pointer count matches the previous event. Lifting or adding a finger therefore resets the baseline instead of making the photo jump. Scale is applied only when both the previous and current spans are above zero. Tests should pin down several things. A one-finger move changes translation by the finger's delta. A two-finger pinch scales X and Y equally and rotates by the angle change. A change in finger count causes no jump. The toggle tap sets the open-lock icon and clears `editorReady`. The locking branch still needs a look to confirm it detaches the handler.